The dependency-injection factories in the core internal package are typed against unclear single-letter interfaces (dq.d_2 as the factory contract, cs.a_2 as the provider type). Nobody reading DataSourceFactory or its siblings can tell what contract they fulfil or what they accept. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and checkable by the compiler and tools.

DataSourceFactory implements dq.d_2<SessionTokenRepositoryImpl> and holds two cs.a_2 fields, dispatcherProvider and settingsProvider. Its get() calls each of them and passes the results to newInstance, and its static create() forwards them to the constructor. From how they are used, dq.d_2 is probably the Factory contract and cs.a_2 probably the Provider type. The same pattern runs through ConverterProvider, AppInfoFactory, LocalStoreFactory and DaoFactory. ConverterProvider, LocalStoreFactory and DaoFactory also call dq.g.d around their provides results, which by position matches Preconditions.checkNotNullFromProvides. I am switching all of them together so the types stay consistent across the graph. I use fully qualified dagger.internal.Factory and javax.inject.Provider here, matching the sibling files that already qualify inline, rather than adding imports.

This is a type-only change. The constructor, create() and get() keep their parameter order and behaviour, including the misleading settingsProvider name, which actually supplies a SessionTokenDao. Its doc comment already warns about that, so I leave the name alone. Whatever generated component calls DataSourceFactory.create still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from two providers and check that each get() returns a new SessionTokenRepositoryImpl and queries both providers again.